Tests that need a premium account can only get one way: the sign-up helper buys a monthly plan at the current moment. To show an expired plan, a test has to reach into the fake server and overwrite the account's premium end date, which skips the server's real purchase handling. Tests should be able to have the signed-in account buy any product at any chosen time, the same way the app's purchase request does.

Today `signedInUser(active)` signs up, and when `active` is set it builds a `PurchaseSubscriptionBody` with "1_mnt", the current time and the name "Monthly plan". It sends that with the fresh JWT, stores the token and id in prefs, then reloads the user through `getUserDetailsApi` and puts the result in `AppSingleton`. The product and time are fixed, so HomeTest's expired-plan case signs in as active and then sets `premiumUntil` to the past by hand. That tests state the server would probably never produce on its own and ties the test to the fake's fields.

I'll move the purchase into a protected static `purchased(productId, purchaseTime)` and the reload into a private `refreshed()`. Both read the token from prefs, so the prefs write has to happen before the purchase. Sign-up then ends by calling one or the other. The subscription name becomes the product id. Reading the token from prefs means a test can call `purchased` after any sign-in. If no token is stored, the request goes out with an empty string. HomeTest then buys "1_mnt" 31 days back, and the expiry dialog should appear because of the server's own handling of that purchase time. That is what the test should pin down.